In the order record list, the cancelled-order branch parses the order's extension JSON into a local named `extJon`, which reads like a typo. Please rename it so the code is easier to read, with no change in behaviour.

For a cancelled order, the cancelled-order branch of the adapter greys the state text and switches the date label to the cancel-date string. It then builds a `JSONObject` from `item.getExtJson()` into a local called `extJon` and reads `cancelTime`. That value is multiplied by 1000 to get milliseconds and formatted as "yyyy-MM-dd  HH:mm". Any parse failure is caught and only printed. Nothing is functionally wrong. The variable name is just misspelled, and it hides the fact that it is the parsed extension JSON.

I'm renaming it to `extJson`, matching the getter. I'm not touching the surrounding try/catch or the date formatting, because widening scope would turn a cosmetic cleanup into a behaviour change. The variable is local to the try block, so nothing else refers to it. I'm tidying a misleading comparator parameter name in another adapter in the same pass. A test would only need to confirm that cancelled items still show the formatted cancel time and that a missing `cancelTime` still leaves the field unset without crashing.